The search screen keeps the search page's shared context in a field named mMap1. The trailing "1" suggests there are several of these fields when there is only one, which makes the code harder to read. Across the activities we want fields and parameters to say what they hold, without changing behaviour.

In SearchActivity the field is declared as a ListenContext called mMap1. It is handed to MainListviewAdapter in onCreate while it is still null. It is assigned only later, from mPageCourseRecord.getContext(), once a search page arrives, and each record is then restored against it. There is no second map field, so the numeric suffix only misleads. I'm renaming it to mMap, which keeps the existing "m" prefix convention. A more descriptive name such as mContext would clash with Android's Context naming, so I'm avoiding it.

The rename touches the declaration, the constructor call, the assignment and the comment that mentions the field, and nothing else. The field is private, so no other class can reference it. The adapter still receives null at construction. The project should compile cleanly, and the search list should behave as before. The same readability pass is also renaming single-letter parameters and locals in the other activities.